The WeChat login callback builds its access-token request with literal placeholder text where the app ID and secret belong. WeChat therefore cannot authorize the request and sign-in fails. The request should use the app's real WeChat app ID and secret from shared configuration.

Right now WXEntryActivity builds the oauth2 access_token URL in a StringBuffer. It appends the literal strings "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET" after appid= and secret=, then the code and grant_type=authorization_code. Because of those placeholders, the exchange of the authorization code for a token cannot succeed with any real credentials. I want these values to come from one place rather than being pasted into the activity. The registration of the WXAPI probably needs the same app ID, so I'll read them from Constant.WEIXIN_APP_ID and Constant.WEIXIN_SECRET and import com.landarix.mprinter.Constant.

Other places that register with WeChat or hard-code the app ID still need a look, so everything uses the same constant. A test should confirm that the built URL carries the configured appid and secret followed by the received code, and no placeholder text.